The futures pair list currently drops every hidden contract, so hidden reverse (coin-margined) contracts disappear from the results, including ones the user may hold positions in. Hidden reverse contracts should still appear as rows. Other hidden symbols and unknown symbols should stay excluded.

Today buildFuturesModel looks up the symbol with ContractDataCache.lookupSymbol. It returns null when the entity is missing or when entity.isHidden is set, and the caller's mapNotNull then drops those symbols. The list comes from collectSymbols(currency, posSymbols), so a hidden reverse contract that appears there is filtered out all the same. The entity already has isReverseContract, so the smallest fix is to narrow the hidden check: return null only when the entity is hidden and not a reverse contract. Changing collectSymbols would not help, because the filter sits in buildFuturesModel.

Unknown symbols still return null, and hidden non-reverse ones are still dropped. Symbol order is unchanged because mapNotNull keeps it. A hidden reverse contract with no ticker follows the existing no-ticker path and shows "--" with an empty price and rate. I also update the comment above the mapNotNull call to match. Tests should check four cases: a hidden reverse contract is included, a hidden linear contract is excluded, an unknown symbol is excluded, and the row order still follows the symbol order.